On the set-password screen, a failed password-change request only closes the loading dialog, and the user gets no explanation. Leaving the screen also leaves its login-status listener registered with LoginModel. Failures should show the usual error message, and the screen should stop getting login updates once it is gone.

Right now the Volley error callback for the password-change request calls dissmissLoadingDialog() and stops there. The comment says the flag stays false, so a second submit resends the request. The user can retry, but gets no hint about what went wrong. The project already has VolleyErrorHelper in the volley download package, so I'll pass the error and getActivity() to VolleyErrorHelper.handleError rather than write a new toast or dialog here. Failures then look the same as on other screens. One thing to check is whether getActivity() can be null when a response arrives late, and how the helper deals with that.

In teardown we cancel the pending mRegisterElement request. The comment notes that a login already running in LoginModel is not cancelled. That running login can still call our listener after the fragment is gone, which probably leaks the fragment or touches a view that has been torn down. To stop that, I'll call removeLoginStatusChangedListener(listener) in the same teardown method. A test should check that a request failure shows a message, and that nothing reaches the fragment after it is destroyed.